The SDK support chat screen draws its messages as bare text bubbles. An image shows up as its source string, a file as its name and extension, and the end-of-history marker shows nothing at all. There are no date headers, and links inside messages are plain, untappable text. The SDK already has a full chat history renderer that does these things, but the support screen doesn't use it. The screen should render its message history the same way as the rest of the SDK chat, still keeping the newest message at the bottom and the input row below it.

Today SupportChatContent handles the non-empty case with a LazyColumn. It sets reverseLayout to true, spaces items 8.dp apart and renders each item with a private ChatItemRow. That row reduces every Attachment to a label string: text for the text variants, fileName plus extension for files, and the source for images. It returns early for SystemEndOfHistory. It aligns the bubble by direction and wires the file and image onClick callbacks into a clickable Text. So images never load, dates are just another bubble, and the end of history is invisible. All of that is already handled by ChatHistory, which groups bubbles under date headers, has an EndOfHistoryMessage and loads images through AsyncImage.

I'd rather delegate to ChatHistory than grow ChatItemRow into a second renderer that would drift from it. The messages list stays newest first, which is the order ChatHistory lays out from the bottom, so I keep the existing comment's meaning and drop reverseLayout handling from this file. I pass a rememberLazyListState() so scroll position survives recomposition. I wrap the call in a Box that carries weight(1f).fillMaxWidth(), so the history still fills the space above the input row the way the LazyColumn did. The empty branch with EmptyChatPlaceholder stays as it is. ChatItemRow and the lazy imports go away, and the other imports it alone used probably need a look afterwards.

Getting ChatHistory to compile against the current Attachment model takes work around it. It imports DateMessage and FileItem, which now exist as SystemDate and IncomingFile, so I alias them. It constructs a header as DateMessage(date), but SystemDate has a protected no-arg constructor and a lateinit date. I make the constructor public, build the header with apply, and read message.date instead of message.text. String ids move to StringIds, koin's get becomes koinInject, and rememberRipple maps to ripple. ChatHistory also needs a LinkText for HTML anchors, a small date-format helper, and the bodyLarge, caption, overline and fileInfo styles on AppTypography, so those get added.

A test should check several things. Messages render newest at the bottom. Date headers appear once per group and show the date string. SystemEndOfHistory now produces a visible message. Taps on files and images still reach their onClick. A tapped anchor hands its href to the click handler. One edge case is SystemDate equality, which compares only date and throws if date is unset. Any header built in ChatHistory must set date before it lands in a keyed or compared context.